The row-rule test classes in the terminal package each carry their own private helpers that turn Unicode text into the Big5 byte-chars the terminal receives and pad it to a column width. TerminalScreenTest already has the same helpers. This copied code can drift apart. I want a single shared implementation that all of these tests use, with unchanged test behaviour.

ArticleLineRulesTest has a private big5 that encodes with Big5Encoder and reinterprets the bytes as ISO_8859_1. It also has a private fit that pads that result with spaces up to a width. BoardRowRulesTest has its own fit that inlines the same encoding. TerminalScreenTest defines big5 and fit with the same semantics, both private. None of them truncates: if the text is already wider than the width, it passes through unchanged. Keeping that behaviour matters because some row layouts, such as the popularity column, depend on it.

TerminalScreenTest already holds the helpers, so I'll make them package-private instead of creating a new utility class. I'll update its doc comment to say that other row-rule tests draw with fit. In ArticleLineRulesTest, row will call TerminalScreenTest.fit and TerminalScreenTest.big5, and the local helpers will go away along with the Big5Encoder and StandardCharsets imports that become unused. BoardRowRulesTest gets the same treatment, including its emptyFolderListsNothing call. All these classes live in the same package, so package-private access is enough. Nothing new needs testing. The existing assertions in all three classes should still pass, which confirms that the bytes written to the terminal are identical.